The column header touch listener is unreadable. Its constructor takes types called q2.b_2 and o2.a_2. It checks tableConfig.d(), calls selectionHandler.x(...), and tells the listener through e(...) and d(...). None of these names say what they do. I want this listener, and its sibling touch listeners, to use meaningful type and method names, so that the tap and long-press behaviour can be followed and maintained.

On a single tap, ColumnHeaderTouchListener reads the holder's adapter position. Unless tableConfig.d() is true, it updates selection through selectionHandler.x. If a table view listener exists, it reports the tap through e(holder, position). It then returns true to intercept. On a long press it reads the position at that moment and calls d(holder, position). The behaviour is fine, but the names hide it. The nearby comment even refers to "tableConfig.d()". From how each call is used, the names map as follows: d() is isIgnoreSelectionColors, x is setSelectedColumnPosition, e is onColumnHeaderClicked, d on the listener is onColumnHeaderLongPressed, q2.b_2 is CellRecyclerView, and o2.a_2 is TableViewConfig.

I am renaming in place rather than adding wrapper methods. Wrappers would leave two names for the same call. The base class AbstractTableTouchListener has to move to the same types in its fields, constructor and listener getter, because the subclasses pass everything through super. CellTouchListener and RowHeaderTouchListener need the same treatment, and so do the selection handler, the config and the listener interface that declare these methods. Control flow must not change. The null check on the listener stays for taps, and the selection skip stays. Most of the check is that everything compiles. A test could also confirm that a header tap fires onColumnHeaderClicked with the right position, and that selection is left alone when ignore-selection-colors is on. The stale comment that still says "tableConfig.d()" probably needs updating as well.